The printer settings screen only lists Star printers and Android's system printing. Zebra printers on the local network never show up, so the receipt, label or bill-of-lading printer cannot be set to one. Zebra network printers should be discovered and offered alongside the Star ones.

Right now PrinterSettingsViewModel takes only the settings and StarPrinterService. Its refresh() collects printers.discoverPrinters() into found, and the doc comment says plainly that no Zebra printers are found. The Zebra discovery body already exists as kind 22 inside CoroutineTask2. Nothing exposes it as a flow that the settings screen could use. So I am moving that body into a ZebraPrinterDiscovery, which ZebraPrinterScanner launches from a callbackFlow of TokenProvider. The view model gets the scanner, and refresh() merges the two discovery flows. I am not bolting Zebra onto StarPrinterService, so each SDK stays behind its own scanner.

In the Koin module, deviceSettingsModule has to build the scanner with a Logger2 tagged "ZebraPrinterScanner". A separate single binding could come later if other screens need it. A Zebra failure is logged at Warn and is not rethrown, so Star results still arrive. Tests should pin down three things: both sources reach found, a repeated Zebra identifier appears only once, and refresh clears and restarts discovery.